The player's global account id and device id live in `GameSettings` under the misleading names `userName` and `dictionaryName`. Request builders such as the friend managers, push registration and the live socket login send them as "guid" and "uuid", and the tests set them under the same old names. Anyone reading the code has to remember that a "dictionary name" is really a device uuid. The fields should be named for what they hold, with no change in behaviour.

Right now `GameSettings.userName` holds the 12-digit global account id the server hands back from `registerglobaluser`, and `GameSettings.dictionaryName` holds the device uuid. Every place that builds a request reads them and puts them under the keys "guid" and "uuid": the FriendManager and FriendsManager requests, the PushRegistrar pin call and the LiveSocketClient login. The preferences file already stores them as "guid" and "uuid". Only the field names disagree, and that makes the code misleading and easy to misuse.

I'll rename the two static fields to `guid` and `uuid` so they match the JSON keys and the stored preferences. Adding aliases or accessors that keep the old names alive would only leave the confusion in place. A plain rename lets the compiler find every use, so I have to update each reference in the same pass. That covers the app classes above, plus anything else in the project that still reads `userName` or `dictionaryName`, which I still need to search for.

The tests touch these fields directly. SplashProfileTest clears both in its setup and checks that the splash loads the stored account into them. The editor test seeds them and the welcome test seeds `userName`, and NewGameOptionsActivityTest, GameBoardOnlineTest, LiveBoardTest, ScreenSteps, NotifyServiceTest and HubRulesTest also set or read them. Those tests get the same rename and keep their assertions unchanged, so they confirm that the stored guid and "uuid-back" still come through after the splash and that requests still carry the right ids.